SimpleProgramInfo and its sibling program models still type their start and end times with the in-house DateTime class, and they pull Intrinsics and DefaultConstructorMarker from project-local kotlin packages. The rest of the app has moved to ThreeTenBP's ZonedDateTime and the standard Kotlin runtime. Objects built elsewhere can't be handed to these models without converting back and forth. The models should carry ZonedDateTime directly and use the standard runtime helpers, with behaviour otherwise unchanged.

SimpleProgramInfo currently stores startsAt and endsAt as net.pelvevik.androidcolocator.time.DateTime. It exposes them through getStartsAt and getEndsAt and accepts them in the constructor. That constructor null-checks every reference argument through a local Intrinsics copy. The class is Serializable, and its hashCode dereferences id, title, startsAt, endsAt and format without null guards, so those null checks matter. The cause is the incomplete migration to ZonedDateTime and the standard Kotlin runtime. Program, SummarySection and VideoSection are being moved to ZonedDateTime and kotlin.jvm.internal at the same time. Leaving this class on the old type would force conversions at every place that builds it from a Program.

I'm swapping the field, constructor and getter types to org.threeten.bp.ZonedDateTime and switching the imports to kotlin.jvm.internal. I'm not adding an adapter or overloaded constructor that keeps accepting DateTime, because that would keep the old type alive and split the API. The null-check calls keep the same names and messages, so only their source package changes.

ZonedDateTime is Serializable, but any persisted instances written with the old field type probably won't deserialize; that needs a look. Every caller that constructs SimpleProgramInfo or reads its times must now pass or expect ZonedDateTime, and callers elsewhere probably still need updating. A test should check three things. The getters return the same ZonedDateTime instances passed in. A null startsAt or endsAt still throws from the parameter check. equals and hashCode stay consistent for equal values.